Several of our Robolectric test classes each carry their own private copy of the same small helpers. One helper takes the intent a screen started and checks that it targets the expected class. Another types text into a field, and another reads a view's text. The copies differ slightly in name and behaviour. In the profile tests, for example, `next` checks the class but does not wait, while elsewhere `next` waits for a start. These helpers should be shared once by all screen tests, with one meaning per name, so the tests read the same way and fixes happen in one place.

Today the profile tests define, among others, these private static helpers of their own. `next(Activity, Class)` calls `started(from)`, asserts that the intent's component class name equals the expected screen's name, and returns the intent. `item` clicks a list row and then goes through that same `next`. `type` casts a view to `EditText` and sets its text. The doctors tests have an identical check under the name `startedFor`. The cancer-orders tests have a `next(Activity)` that waits until `started` returns something, plus their own `type`. The shop and doctors tests each define a `text(View, int)` reader. The problem is not only duplication: `next` means two different things in two classes. In one it is an immediate, asserting lookup, and in the other it polls until a start happens.

I am moving these into the shared `AppTest` base as protected statics. They are the waiting `next(Activity)`, the asserting `startedFor(Activity, Class)`, `type`, and `text(View, int)`. That settles the naming clash. `next` keeps the waiting meaning from the cancer-orders tests, and the immediate check takes the doctors tests' name `startedFor`. I could keep the profile tests' two-argument `next` as an overload of the base one, because the arity differs and it would compile. But then `next(x)` would wait and `next(x, Cls)` would not, which is exactly the confusion I want to remove. So every call in the profile tests switches to `startedFor`. That covers the dashboard-to-profile hop, `item`, the appointment details, the address add/edit round trips through `ManageAddress`, and the reorder screen.

The profile tests' private `type` has to go, not just become redundant. A static method in a subclass with the same signature hides the superclass one. Java does not allow the hiding method to have weaker access than the hidden one, and private is weaker than protected. So keeping the local copy would stop the class compiling once the base gains `type`. Any remaining calls to `type` in the file now resolve to the base version, which does the same cast and `setText`. The same rule is why the doctors and shop tests must drop their private `text(View, int)`.

The profile tests' own `text(ListView, int row, int id)` stays. It has a different parameter list, so it is an overload rather than a hiding method. It builds the adapter row view first and then reads the text from it. The `filled` helper also stays. The `EditText` import in the profile tests is still used for the edit-address name field, so it remains.

Other files need the matching cleanup. I will remove the doctors tests' `startedFor` and `text`, the cancer-orders tests' `next` and `type`, and the shop tests' `text`, and drop the imports that go unused. The orders tests currently call a `text` with a view and an index 0. Those calls need to pass a root view, such as the window's decor view or the dialog's decor view, plus the id, so they fit the shared signature. The base class needs imports for `assertEquals`, `View`, `EditText` and `TextView`.

This is a test-only refactor, so the check is simply that every test class compiles and the suite passes as before. The profile flows, from the dashboard menu through to the profile and from list rows to details, address editing and reorder, should still assert the exact target class of each started intent. They should also still fail fast with a class-name mismatch, not hang, if the wrong screen starts. One thing to watch is the behaviour when `started` returns null. With `startedFor`, that still ends in a failure on `getComponent`, the same as the old profile `next`, rather than waiting.